The coroutine context classes depend on opaque helpers such as y6.d_2.i for null checks and s8.p_2 for fold's operation. That makes the context API hard to read and hard to use alongside ordinary Kotlin function types. Each context type should use the standard Kotlin function types and intrinsics, with its behaviour unchanged.

EmptyCoroutineContext is the identity context. get checks that key is non-null and returns null, fold returns initial without calling the operation, plus checks its argument and returns it, and minusKey checks key and returns this. The checks call a static i from y6.d_2, and fold takes an s8.p_2. These names are unclear, and CoroutineContext.fold declares the same p_2, so the override has to follow whatever type the interface uses. The interface and AbstractContextElement are moving to Function2, and ContextKey is moving to Function1, so this class has to move with them or it will not compile against the new fold signature.

I am only swapping the types and the check function. The null checks stay with the same parameter names, "key" and "context", and every return value stays the same. A test should pin down the identity behaviour. fold must return initial and never invoke the operation. plus(x) must return x. minusKey must return the same instance. get must return null. A null key should still throw.